The demand detail screen no longer builds against the shared app code. It points at an old location for the event message class, it can't resolve its resource references, and it calls the permission helper by an old name. I want it aligned with the current shared code so it compiles and sharing still works only once every needed permission is granted.

Ac_Tan_DemandListDetail imports EventMessage from common.base.event, but the event model now lives under base.event.model, the same place the other activities are moving to. It also uses R without importing it. The app's R class sits in com.raltavia.lingshoutong, not in com.raltavia.activity, so it has to be imported explicitly. The permission gate in share() and in onRequestPermissionsResult goes through AppUtils.hasPermissions. Across the codebase that helper is being used as hasAllPermissions, a name that says the check needs every listed permission. I'm switching to that instead of keeping an alias, so every caller reads the same way.

The behaviour has to stay the same. share() calls AppPushShareManager.shareByType only when all permissions are held, and otherwise requests them with permissionRequestCode. In the result callback, the permissions parameter hides the field of the same name, and that stays as it is. A grant re-runs share(), and a denial shows showPermissionDeniedDialog. Other request codes still go only to the superclass. A test should check that a partial grant does not share, a full grant does, and a denial shows the dialog.